Messages composed in quick succession can get the same local message ID, because every chat fragment uses the send time in milliseconds as the ID. Two messages created within one millisecond then clash. Each newly created message needs a distinct ID so it is stored and tracked separately.

In every chat fragment, createMessage reads System.currentTimeMillis() once and uses that value both as the creation time and as the msgID. Any two calls within the same millisecond therefore produce identical IDs. The message models store the ID as a long, so I want to keep a long that still roughly tracks time and sorts in creation order, not switch to something like a UUID. My plan is a private static counter in each fragment class, incremented before each use and added to the send time. Within one class, a later call whose send time is no smaller has a counter strictly larger, so its ID is strictly greater.

The creation time stays the raw send time, but msgID no longer equals it. I need to check whether any code relies on the two being equal, and remove the stale comments that say they are. Each class has its own counter, so two different fragments could in theory still produce the same value. The increment is not synchronized, which is probably acceptable only if createMessage always runs on the UI thread. That still needs a look. A test should create several messages back to back from one fragment and assert that all IDs are distinct and increasing, and that the creation time is unchanged.